The village update method's parameter names are misleading. The DAO interface declares updateValues as taking a villageid and a userKey, and its comment says updateValues takes a userKey. In reality it takes two '@'-separated lists: serial numbers and new village names. The implementation's second parameter carries an unclear name, updateVillages123. Callers reading either file get the wrong idea of what to pass, so the names and docs should describe the real arguments.

Right now the implementation of updateValues splits SlNo and updateVillages123 on "@". It pairs them by position to set each serial number to its new village name, and its comment documents exactly that. The interface still declares the parameters as villageid and userKey. Its Javadoc lumps updateValues in with getAllSerchVillages and insertDetails as taking a userKey. So the contract readers see first is wrong, and the implementation uses an odd suffixed name.

I'll rename the implementation's parameter to updateVillages, both in the signature and where it is split, and update its comment to match. In the interface I'll rename the parameters to SlNo and updateVillages, and correct the Javadoc to say updateValues takes the two lists. Parameter names don't affect Java binary or source compatibility for callers, so behaviour stays the same, including the "false" flag when the list counts differ. Nothing new needs testing. It's worth confirming the code still compiles and that existing tests for updateValues still pass.